The community user-status contract interfaces use vague or misleading parameter names. Examples are `pojo`/`pojo2` on `showStatus`, the single-letter `j` on several JSON-taking methods, and `mainCmntyInfoPojo2` in one `loadStatus` overload. Callers and implementers have to guess what each argument is. The signatures should be renamed to say plainly what they carry, with no change in behavior.

Today `View2.showStatus` takes `(CmntyUserStatus pojo, MainCmntyInfoPojo2 pojo2)`. The numbered names tell nothing about which argument is the status and which is the community info. The `Model.requestStatus`, `loadStatus(JSONObject, boolean)`, `setFollow` and `quit` methods all name their JSON argument `j`. The other `loadStatus` overload spells out `mainCmntyInfoPojo2`. The implementing presenter already calls that second argument `info`. I'll rename these to `status`/`info`, `params`, and `info`, so the contract reads the same way as its implementation and its Javadoc.

This is a pure rename of abstract and interface parameter names. Java doesn't tie implementers to parameter names, so no implementation or call site has to change to compile. Only types and order matter, and those stay as they are. I'll leave the `jsonObject` name on the first overload alone, since it is already descriptive. I'm doing the same kind of tidy-up elsewhere, for example the `view2` field becomes `cellBinding` and `adapter2` becomes `messageAdapter`. Nothing here needs a new test. The existing build and behavior just need to stay green.